The data-binding mapper builds its "tag is invalid" error messages by calling `a0_2.i`. That is an unclearly named helper in the `androidx.datastore.preferences.protobuf` package, which has nothing to do with data binding. Readers cannot tell what message is produced, or in what order, without opening that helper. The mapper also carries an import it should not need. I want each invalid-tag error to read plainly at the throw site: the fixed text followed by the received tag. The message content must stay the same, so logs and crash reports are unaffected.

Every layout case in `DataBinderMapperImpl` follows the same shape. It compares the view's tag against one or more expected strings such as "layout/lm_badge_0" or "layout-land/cell_panel_0". It returns a binding on a match. If nothing matches, it throws an `IllegalArgumentException`. That exception's message currently comes from `a0_2.i(tag, "The tag for ... is invalid. Received: ")`. The tag is passed first and the prefix second, which is the reverse of how the message reads. I have to look at the helper to confirm it returns the prefix followed by the tag. It probably does, given the trailing "Received: " in every prefix, and the concatenation I write has to match it.

The problem is mainly about readability and dependencies. The data-binding mapper imports a class from the datastore protobuf package just to glue two strings together. The helper's name says nothing, so someone debugging a bad tag has to jump into an unrelated package to learn what the message looks like. Other classes use the same helper family for other small jobs. `ShapePath.toString` and `EdgeInsets.toString` use it to append a value and a closing brace. `SystemSettingsToNotificationsAction` and `AboutSensorToBatterySensorAction` use it for the `hashCode` arithmetic. It also builds a `Bundle` in `UploadPhotoClickListener` and does logging in `LMAppUtils` and `PlantJsonRequest`. So this file is one part of inlining all of those uses.

For this file, I replace each call with ordinary string concatenation: the literal prefix plus `tag`. I also drop the `a0_2` import, since nothing else in the file uses it. I considered keeping a local helper method that takes the layout name, because the messages differ only in that name. I decided against it. The explicit literal at each throw site is easier to search for when a crash report quotes the message, and it keeps the cases self-contained. `String.format` would add parsing work and hide the order just as badly. Each layout's text stays exactly as it is, including the spelled-out layout names.

The edge cases are about what `tag` can be. The comment in the cell_label_value_down_arrow case notes that a tag which is not a String also reaches the throw. Concatenating an Object in Java goes through `String.valueOf`, so a non-String tag is rendered with its `toString`, and a null tag becomes the text "null" rather than a NullPointerException. I need to confirm the helper behaved the same for null and non-String values. If it did anything different, such as treating null specially, the messages would shift slightly. Nothing about the matching or binding construction changes, because only the argument to the exception constructor is rewritten.

Beyond this file, the other `DataBinderMapperImpl` that builds its message into a local `s` before throwing gets the same treatment. Once no caller is left anywhere in the project, the `a0_2` class itself may be removable, but that needs a search across the whole codebase first. The `hashCode` rewrites elsewhere must keep the same arithmetic so equal objects still hash equally. The `toString` rewrites must keep their exact output.

A test should pass an unrecognised tag to `getDataBinder` for several layout ids. It should assert that an `IllegalArgumentException` is thrown and that its message is exactly the prefix followed by the tag. It should also cover a null tag and a non-String tag to pin down how those render, and include one valid tag per case to show the matching paths are untouched.